The coupon queries, both the list by use status and the coupons available for an order, still reach the shop backend over plain HTTP. The rest of the app's backend calls are being moved to HTTPS. These two calls should go over HTTPS too, so that coupon and account data no longer travel unencrypted.

In ImplCoupon, both the use-status query and the order-coupon query build a parameter map that includes curPageNo and a pageSize of "10". They pass it to NetUtils.getJsonByHttpsForPost with a hard-coded http endpoint. The method name suggests an HTTPS helper, but the scheme in the URL is what decides the transport, so both requests currently go out in clear text. The fix is to change the scheme of these two literals to https and keep the host and path the same. The same scheme change is going into the other Impl managers that call httpClient_post. I am leaving the call sites and the empty-result handling, which calls state.onFail, as they are. A shared base-URL constant would be cleaner, but it would mean a wider refactor than this scheme switch needs.

It still needs a look whether getJsonByHttpsForPost works against the server's certificate. If the TLS setup fails, the call probably returns null or an empty string, and the existing branch then reports "请求数据失败！". That means a broken handshake would look like an ordinary empty response. A test should confirm that both coupon endpoints return parsed coupon pages over https.